VerifyPasswordActivity's inject adapter requests the DaggerActivity members binding differently from how the linker's full-signature request expects. It should request it the same way the other activity adapters do, so the linker treats and validates the supertype binding consistently across the app.

Today attach asks the linker for "members/com.elvotec.jetandroid.DaggerActivity" with four arguments. The trailing false lets the supertype binding exist even when DaggerActivity has no injections of its own, as the comment says. The sibling adapters, including WelcomeActivity, MainActivity, HudUpdateActivity, LauncherActivity, FindFriendsActivity and FriendAlltimeActivity, are moving to the five-argument requestBinding with a final true. The fifth flag probably marks the binding as library-style, so graph analysis does not report it as unused merely because only subclasses consume it. Leaving this adapter on the four-argument form would make it the odd one out.

I keep false for the first flag so the no-injections case still links. I only append true rather than restructuring injectFields, because the profile binding and the supertype injection order stay as they are. The remaining adapters not yet reviewed still need a look for the same call. A test should check two things: injecting VerifyPasswordActivity still fills the fields DaggerActivity declares, and graph validation no longer flags that supertype binding.